The application class is built on an in-house layer: its own base application, context installer, night-mode delegate, locale-list holder, location helper, query service and transport classes. It also reaches into fragment manager internals through fields and methods with unclear names. The rest of the app is moving to the standard AndroidX, multidex and OkHttp APIs, so this class no longer fits with its neighbours and is hard to maintain. It should run on those standard APIs with the same behaviour: query fetching with server fallback, locale, theme, location, top-fragment lookup and settings loading. One bad stored setting should also no longer stop engine setup.

Today WolframAlphaApplication extends BaseApplication and calls ContextInstaller.install after attaching the locale-wrapped base context. Theme is set through NightModeDelegate, locales are read through LocaleListHolder over PlatformLocaleList, and queries go through QueryService.fetch. The results of those queries arrive as either ConnectionResponse or StreamResponse, and the code keeps a separate branch for each. The top-fragment lookup calls fragmentManager.x(true) and B(), then reads the field d as the back-stack list and casts its entries to BackStackRecord to read a field i. I can't tell what these names mean, and the code depends on private internals. The user-agent fallback goes through l_2.g just to join three strings.

My plan is to move each piece to its standard counterpart and keep the behaviour the same. The class will extend Application and call MultiDex.install in the same place, after super.attachBaseContext, so the comment about ordering still holds. Night mode becomes AppCompatDelegate.setDefaultNightMode with the same 1, 2 and -1 mapping. The locale list becomes LocaleListCompat.wrap. The fragment lookup becomes executePendingTransactions, getBackStackEntryCount, findFragmentById on the content container when the stack is empty, and otherwise findFragmentByTag with the name of the top back-stack entry. One point to check: that last step only works if the fragments are added with their back-stack name as their tag. I still need to look at the call sites that push fragments.

The transport layer is the biggest part. The new connection class is WolframAlphaConnection. Its default kind builds an OkHttp client with a call timeout, a User-Agent network interceptor and retry on connection failure, and stores that client back on the application. To support this, the application needs a nullable OkHttpClient field, a few flags the connection reads, and shouldDecorateAppName, which returns false for this build. getQueryService will construct the connection with kind 0, and every fetch becomes request with the same arguments, including the host-switch retry. For responses there is now one Response branch. The stream comes from body().byteStream(). Content-Length no longer needs two spellings checked, because OkHttp header lookup ignores case, so the two lookups return the same value. I keep the parse-or-zero behaviour and update the comment. The casts in initEngine change to HttpClient and HttpClientImpl.

Location handling moves into WolframAlphaLocationManager. getLastKnownLocation currently does the best-provider-then-reverse-iteration search itself. That search should now live in the helper's getLocation, so the application just delegates to it. The pause and restart bookkeeping in onCreate becomes setLocationEnabled. The manager assignment followed by setInterval becomes initialize followed by setUpdateType, in the same order. I still need to confirm the helper keeps the "restart only on an off-to-on change" rule.

While I'm in onCreate, I'll fix one fragile spot. The default retry-minutes value is parsed with no guard, so a value that fails to parse throws, and the exception skips the rest of the settings block, initEngine included. Wrapping that parse so it falls back to 0 matches how the timeouts below already behave. Other classes also expect new fields here: PodSelection replaces PodStateTag, there are history and favorites holders plus an assumptions map, and the splash screen needs a hook. hideKeyboard will take a plain Activity and View.

Tests should pin down several things: the top-fragment result with an empty back stack and with entries on it; Content-Length with either header case, with the header missing, and with a non-numeric value; the streamed fetch path returning a BufferedInputStream and throwing on WAException; the theme mapping of 0, 1, 2 and other values; and onCreate still reaching initEngine when the stored duration does not parse.